The return-order mutation declares its return items and custom fields loosely, as a star-projected list and a raw optional wrapper. Callers get no compile-time check that they pass the right input objects. The property types should state the actual GraphQL input types, so mistakes surface at build time.

Today ReturnOrderMutation declares returnItems as List<*> and customFields as a bare a_2 with no type argument. The serializer already shows what the fields really are. returnItems goes through InputAdapters.returnItemAdapter wrapped in nullable().list(). customFields is only written under "custom_fields" when it is a y_2, and a nearby comment says the adapter wrapping follows the declared [AmRmaCustomFieldInput] type. So the element type is already known, but the constructor doesn't say it. That means anything can be passed in, and an error only appears inside the adapter at runtime.

I'll type returnItems as List<ReturnItemInput?> and customFields as a_2<List<AmRmaCustomFieldInput?>?>. Those match the adapter's nullable element, and the outer value may be null or absent. The `is y_2` check then takes the matching type argument. The same tightening probably applies to sibling mutations, such as cartItemIds becoming List<Int?>. Call sites building these mutations still need a look to confirm they compile. A test should serialize a mutation that has null list elements and one with an absent customFields, and check that "custom_fields" is written only when the value is present.